The account settings test proves that choosing a picture from a file becomes the new avatar, but the other button on the picture sheet, taking a photo with the camera, has no coverage at all. A regression there (wrong intent, a photo location the camera app can't write to, or the shot never being cropped and uploaded) would go unnoticed. I want the avatar test to also cover the camera route end to end: a camera app is asked for a photo, it writes one, and a square, uploaded picture, different from the earlier one, becomes the profile's avatar.

Today the single avatar test, pickedPictureIsCroppedUploadedAndBecomesTheAvatar, does everything inline. It opens the account screen, grants storage permissions, writes an 80 by 60 red PNG into the cache dir, taps but_entry_avatar, waits for the GetPictureDialog inside the nav host and clicks but_take_file. It then checks that the started activity is ACTION_GET_CONTENT, feeds the file back as the result, and polls the server store until the user's avatar contains "/img/headUrl/". The final checks are that the URL points at the test server's port, that the bytes served match what was uploaded, and that the decoded image is square. Nothing touches but_take_pic.

Adding the camera route means repeating almost all of that flow, so I want to split it rather than copy it. One helper taps the avatar entry, waits for a given button in the picture dialog, clicks it, and returns the IntentForResult the activity starts. A second helper polls for the uploaded avatar and runs the port, byte-equality and squareness checks, then returns the URL. Both routes can run in one test on the same account, first the file pick and then the camera, which also shows that the avatar can be replaced a second time.

That second run has a trap. Once the first upload is done, the avatar already matches "/img/headUrl/", so a plain poll would pass at once on the old URL. The upload helper therefore takes the previous avatar and waits until the stored value both matches the pattern and differs from it. The default is an empty string, so the first call behaves as it does now.

For the camera, the app probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before starting it, and Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for that intent with a made-up camera package and activity. CAMERA joins the granted permissions in case the app asks for it. Then I assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT Uri comes from the app's file provider, with authority "com.elmedor.box.fileprovider". That pins the contract that matters most: the camera gets a content Uri it is allowed to write to, not a raw file path.

To play the camera's part, the test writes the red bitmap where the provider Uri leads. I take that to be getExternalFilesDir(DIRECTORY_PICTURES) joined with the Uri's last path segment. That mapping depends on the provider's paths config and still needs a check against the manifest and XML, because a different root would leave the app reading an empty file. The result comes back as RESULT_OK with an empty Intent, which matches how a real camera answers when an output Uri was supplied, so the app has to read the file it chose itself and not data from the result.

No app code should need to change for this, only the test file, which gains imports for ActivityInfo, ResolveInfo, Environment and MediaStore. The test, renamed to cover both routes, pins down the pick intent action, the capture intent action and output authority, and that each route ends with a fresh, square, server-served avatar that differs from the one before.